The Bluetooth device-picker result handler is written against unclear internal callback types. The interface is e.b_2, the method is f(Object), and fields w and x carry the result code and data. Other listeners already receive results through the standard AndroidX activity-result API. This one should take a typed result the same way, so it is readable and fits how MainActivity registers launchers. Its behaviour should not change.

Right now BluetoothResultHandler implements e.b_2. Its f(Object) casts the argument to e.a_2 and reads w as the result code and x as the returned Intent. When the code is -1 and the intent is present, it goes on to check whether the device can be used. It then checks w == -1 a second time before pulling the extras bundle, which Objects.requireNonNull rejects if null. The handler also needs to be an ActivityResultCallback to match the rest of the listeners being moved over. FirebaseCallbackHandler and BillingCallback now implement the raw ActivityResultCallback, and the new ResultCallback class uses the generic form.

I'll use the generic form here too. That lets onActivityResult take an ActivityResult directly, with no cast, and I read getResultCode() and getData() in place of w and x. Both result-code checks have to switch, the outer one and the inner one before the extras are read. I keep the -1 literal and the null-bundle throw as they are, so the control flow doesn't move. The place in MainActivity that registers this handler with a launcher probably needs a look to confirm it expects an ActivityResultCallback<ActivityResult>. A test should pin three cases. A RESULT_OK result with extras saves the address and connects. A non-OK code sets connection state 1. A RESULT_OK result with null data does nothing.